When a free preview of a video reaches its allowed length, the player keeps going for up to ten more seconds before it stops and asks whether to continue with the course. The stop and prompt should come right when the preview length is reached.

Today the end of the preview is only noticed when the report tick in uiHandler's message 2 runs, and that tick fires every 10 s. So the prompt can come late by as much as one interval. I don't want to shorten the shared report interval, since that would send more position reports. Instead, each time that tick runs and the preview is not yet over, I drop any pending message 2 and post one for when the limit is due: limitedTime * 1000 minus videoView.getCurrentPosition(). I keep that delay at 100 ms or more so it never becomes zero or negative. I also send message 2 once when playback starts, so the first check does not wait for the timer.

I still need to check whether this rescheduling changes how often position reports go out. It probably does when the remaining preview time is longer than the timer's interval. The currentSeconds > 0 guard should stop an empty report on that first immediate tick. The free-audition test should stop waiting on wall-clock polling. It should assert that the prompt appears and that playWhenReady is false as soon as the player passes the limit.